When saving a business page fails, either while creating the page or while writing its logo and details, the add-page screen should dismiss the progress dialog, tell the user the save did not go through, and stay open with everything they entered so they can try again. Both failure points should behave the same way and stay in step.

In BusinessPageAddFragment the save runs through two Firestore completion listeners. The first handles creating the page and the second handles updating myPage with the logo. Each one first checks that activity is still attached. On failure, each then repeats the same two steps: dismiss the progress dialog on MyBaseActivity and show the snackbar "Could not save the page. Please try again". Only on success does the flow go on, eventually to popBackStack. The failure behaviour is already correct, but it exists as two copies that could drift apart if one is edited and the other is not.

I'll move those two steps into a single private onSaveFailed method with a short comment saying the form stays open with its inputs. Both listeners will call it and then return as before. The activity-null guard stays in each listener ahead of the call, so the cast inside the method is only reached while attached. A test should pin that a failed save on either path dismisses the dialog, shows that snackbar text, and does not pop the back stack.